The Greece HCG footer on the For You screen goes through a shared content lambda that also holds unrelated UI, such as the popover ticket dialog. We want the footer to render as its own full-width list item whose image opens the certifications page. Keeping it separate makes it easier to reason about and maintain.

Right now, when greeceHcgFooter is non-null, the builder emits the last item through Compiled.lazyItem under the key "greece_hgc_footer". It wraps ContentLambda(0, data, onEvent) and needs an unchecked cast of onEvent to (Any?) -> Any?. The footer body lives in a lambda group that it shares with the popover ticket dialog. That coupling, plus the cast, makes it hard to see what the footer does. I'll replace the call with a plain scope.item that keeps the same key and the same guard, so the footer is still added only when its data is present and still goes last.

Inside the item, the click handler is an OpenSheetAction built from data and onEvent and held in remember keyed on both. That way the handler isn't recreated on every recomposition, but it is rebuilt when either input changes. The footer is drawn with HcgFooterKt.drawFooter, passing a fillMaxWidth modifier, currentComposer and 48. The meaning of the 48 is unclear to me, so it needs checking against drawFooter's signature. The new imports are needed for this. A test should check that the footer appears as the final item only when the data exists, and that tapping it sends the certifications-opening event through onEvent. I also need to confirm the popover ticket dialog still works without the footer path.